Several shared APIs are being renamed across the codebase. The flow context's head accessor is now `getHeadCommit()`, and the logger's debug method is now `debug`. `RewriteCommitsOperation` still calls the old names, so it no longer compiles. It needs to use the current names and keep its behaviour unchanged.

Right now the `RewriteCommitsOperation` constructor takes the head commit from `flowContext.getHeadId()`, wraps it in `Check.checkNotNull`, and casts the result to `CommitId`. The loop that walks back from the head through first parents logs "Commit position … not found." with `log.d` when a commit has no parents, then sets `current` to null. Both calls use names that have probably been renamed elsewhere. The other files are moving to clearer names in the same way, for example `getHeadCommit`, `getHeadBranch` and `getRepoConfig`. So this class just has to follow along.

I'll change these two call sites directly. I won't add compatibility aliases, because keeping the old names around would defeat the rename. Behaviour stays the same: the null check, the cast and the log message text are unchanged. I still need to confirm that `getHeadCommit()` returns the same value `getHeadId()` did. If it already returns a `CommitId`, the cast may become redundant, but I'll leave it in. Compiling the project is the main check. An existing test that rewrites history from a known head would confirm the head is resolved the same way as before.